On the official-account notice settings screen, tapping the save button is meant to put the account's QR code picture into the phone's gallery so users can scan it from WeChat. Today this does not work: the picture never reaches the gallery. Tapping save should download the QR image as the CDN serves it, keep a copy named httg.png, register it with the gallery and media scanner, and confirm with "保存成功". The flow also needs an automated check so it does not silently break again.

The save action on GzhNoticeSetActivity relies on downloadImageFile, which calls Glide.with(context).load(ImageUrlMapper.mapUrl(url)).submit(200, 200).get() and casts the result to File. Without a download-only request, Glide's default target is a decoded image rather than the cached source file, so that cast cannot succeed. The surrounding try probably swallows the failure and returns null, which would explain why nothing is copied or inserted and the user gets no success message. I will make the request download-only with .downloadOnly(), so get() returns the original bytes on disk and the existing copy-to-gallery code has a real file to work with. I am not switching to an OkHttp fetch or decoding and re-encoding a bitmap. Either one would bypass Glide's cache and the URL mapping already in place. Re-encoding would also alter the bytes.

The comment says get() must run off the main thread, and that constraint does not change. The 200×200 size passed to submit has no effect on a download-only request, but it is harmless, so I will leave it alone.

For the test I want a Robolectric case that starts GzhNoticeSetActivity, clicks tvSave, and waits for a toast. It should assert the toast reads "保存成功". It should check that httg.png in cacheDir begins with the JPEG marker bytes 0xFF 0xD8, which proves the raw served image was copied rather than a re-encoded PNG. It should confirm exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that display name. Finally, it should check that ShadowMediaScannerConnection saw only the saved path. The gallery step decodes the picture through ImageDecoder, so the test needs GraphicsMode NATIVE.